The point-task supplier no longer lines up with how the repository now exposes the member point-task model and the member login state, so this code does not build. It needs to work against those accessors again, with every mode behaving as before.

The supplier picks its result by `mode`. Mode 0 reads `repository.memberPointTaskModel.rewardedTasks`, mode 3 reads `.tasks`, modes 1 and 2 build `parametersOf(repository.etLog.tag)`, and the fallback branch checks `etMember.value.isLogin` before clearing expired tasks and resubscribing to `memberTasks`. The model now sits behind `.value`, probably a lazily resolved holder. Login is now a call, `isLogin()`, and rewarded tasks come from `getRewardedTasks()` rather than a property. So every use here has to go through `memberPointTaskModel.value` and call those two functions.

I keep the logic as it is. Only a logged-in member clears and refetches, mode 8 still only logs failures, and modes 1 and 2 are untouched. `PointTaskHandler`, `ExpiringTasksAction` and the session handler need the same move to `.value` and `isLogin()`. In `ExpiringTasksAction`, `isMemberTasksIdle` becomes `memberTasksIdle`, and the handler and supplier get explicit function-type casts where they are passed to `subscribeBy`. A test should check that mode 0 returns the rewarded tasks and mode 3 the current tasks. It should also check that the fallback branch clears expired tasks only when `isLogin()` is true.